In a mood (dynamic) that carries a video, the nine-grid shows the video's cover, but tapping it only opens the still-image previewer. That is a dead end for the user, who expects the video to play. Tapping a video cover in the grid should open the app's video browse/play screen for that video. Plain photos should still open the image preview at the tapped position, exactly as they do now.

Today every cell's click listener in MyNineGridLayout calls ImagePreviewLauncher.previewImages with the whole urlList and the tapped index. No item is treated differently, so a video cover is shown as an ordinary picture. The PhotoInfo items already carry video data: a vid, a videoId, a coverURL, a playAuth and a videoTime. I can tell the two kinds apart right in the click handler. If getVid() is empty, I keep the current preview call and return. Otherwise I build a single VideoPlayResult and open it through ActivityNavigator.openVideoBrowseList. The vid becomes its videoId, the PhotoInfo's videoId becomes its zoneVideoId, and the cover, playAuth and videoTime carry over. I pass a one-item list, since a mood holds one video. I'd rather branch here, in the one place that handles these taps, than push the decision onto every screen that uses the grid.

The mapping only works if callers fill these fields consistently. The mood list adapter and MoodDetailActivity build these PhotoInfo objects, and they also need their videoId handling adjusted. Which id ends up in which field there still needs a careful look. Where vid itself gets set probably needs a check as well. I should also confirm what the two numeric arguments to openVideoBrowseList mean before I pass 0 for both. A test should pin down two things. A photo with no vid still starts the image preview at the right index. A cover with a vid starts the video browse screen with one item whose ids, cover, playAuth and videoTime match the PhotoInfo.